The order request helpers hard-code a full absolute address, host included, into each call: after-sale list and detail, points exchange records and orders, evaluations, order history and search, and invoice list, submit and logistics. The mall order classes do the same, and their literals name different hosts. So there is no single place to change the server, switch environments or see every endpoint the app calls, and the same path is typed more than once. Each request should take its address from the project's shared URL definitions. The paths, parameters and response handling must stay exactly as they are.

Right now every method in OrderApiIO builds its paramsMap and then calls MainApiIO with a string literal holding the whole URL. Most calls are getRequest. doSubmitPointOrder and the evaluate submit use postRawRequest with JSON.toJSONString(paramsMap), and doWriteInvoice uses postRequest with the map itself. The callbacks parse the response and check for data or records. None of that needs to change. Only the first argument of each call is the problem.

The cause is plain duplication of configuration. Each class carries its own host inside its own literals. The mall order classes use a different host from OrderApiIO, and they differ from each other too. Nothing ties these literals together, so pointing the app at another server means editing every call by hand, and one missed literal is easy. The new NewsApiIO already takes its addresses from HttpUrls, and the mall order classes are moving to HttpUrls as well. So this class should import com.melrotra.meiyi.io.http.HttpUrls and pass a named constant to each request. I prefer that to keeping a base-URL field on BaseApiIO and joining paths in every method. String joining inside each method spreads the slash and prefix handling around again, and HttpUrls is already the pattern the sibling classes follow.

I am naming each constant after what the call means to the app rather than after the server path. Examples are API_AFTER_SALE_ORDER_LIST, API_POINT_ORDER_INFO_BY_ID, API_POINTS_EXCHANGE_ORDER_SURE_INFO, API_ORDER_INVOICE_LOGISTICS_INFO and API_WRITE_INVOICE. One case needs care. The after-sale list and the wait-for-evaluate list both request the same afterSalesApply/selectPage path today. I am giving them separate constants, API_AFTER_SALE_ORDER_LIST and API_WAIT_FOR_EVALUATE_LIST, so each can change on its own later. For now both must resolve to that same path, or the evaluate list will quietly start calling something else. API_SUBMIT_ORDER_INFO is shared between MallOrderApiIO and MallOrderNewApiIO, and their old literals had different hosts. I still need to check which host HttpUrls joins onto it and that both callers really mean the same endpoint.

The edge cases are all about exact text. Each constant has to match the old path character for character: capitalisation such as ShopOrder, the k3 segment, no stray or missing slashes. The parameter keys stay as they are, including orderId for the points order detail against id for the after-sale detail, and billNo only for the invoice list. The HTTP method and body form for each call also stay the same. I should also check whether HttpUrls marks these fields as compile-time constants, since that affects whether a rebuild of only one module picks up a changed value. That is probably not an issue in a single app module.

Beyond this class, HttpUrls itself needs every new constant defined, built from one shared base. The other API classes that still embed literals should get the same treatment so that no call keeps a hard-coded host. It is also worth a search for any leftover absolute literal in the io package.

A test should pin down the resolved URL for each method. That could be a unit test asserting that each HttpUrls constant equals the expected base plus path. Better still, a test could replace MainApiIO's transport and record the URL and method each OrderApiIO call produces. It should check that the wait-for-evaluate list and the after-sale list still hit the same path, and that the submit calls still send a raw JSON body while doWriteInvoice still sends form parameters.